The VPN service has a second way to end a session: a start intent carrying a special stop action. It duplicates the normal disconnect path and keeps an extra stop-by-intent entry point on the service. The service should only start sessions, with stopping handled by the existing disconnect flow.

Right now onStartCommand first checks whether the incoming intent's action equals ACTION_STOP. If it does, it calls stopSession and returns START_NOT_STICKY before ever reading the profile UUID extra. Every other intent goes on to the UUID lookup under the AppScreens lock. I want the service to have one job on start: read the UUID and bring up that profile. Ending a session should go only through the normal disconnect flow. So the simplest move is to drop the action check and the public ACTION_STOP constant entirely, rather than keeping the constant around unused.

Before doing it I need to search the project for any sender of ACTION_STOP, such as notification actions or a widget. Removing the constant would break their compilation, and even a string-literal sender would stop working without any error. After the change, an intent with that action falls through to the UUID path. With no UUID extra, uuid becomes null, so I should confirm the null-profile branch handles that cleanly. stopSession itself is probably still used elsewhere, so it stays. A test should check that a start intent with a valid UUID still connects.